The cancel-by-id path in TaskRunnable currently goes through a separate helper, WorkCanceller, instead of WorkManager's own cancellation utility. The goal is for cancelling a work request by its UUID to go through WorkManager's standard cancellation mechanism, so that behaviour matches the library and we stop depending on a separate wrapper.

In TaskRunnable, case 11 checks that the captured uuid is not null and converts it to text. It then passes workManager and that string to WorkCanceller.cancelById. That helper lives in its own cancel package, and what it does internally still needs a look. Depending on it means cancellation may drift from how the WorkManager library itself tracks and tears down work. CancelWorkRunnable in androidx.work.impl.utils already offers a cancel entry point that takes the same workManager and id string. I am switching the call to that and swapping the import to match. I am not rewriting the case to build and enqueue a cancellation request by hand, because that would duplicate the library.

The null check and the toString conversion stay exactly as they are. I still need to confirm that CancelWorkRunnable.cancel accepts these argument types. I also need to remove the now-unused WorkCanceller class if no other caller references it. A test should check that dispatching case 11 with a known UUID leaves the matching work cancelled in WorkManager.